The DM adapters and the vehicle-assignment dialog use Java-style setter methods for their callbacks, and the view model exposes its LiveData differently across screens. Callers should assign the click, status and assign-success callbacks as Kotlin function properties, so every screen wires listeners in one consistent way.

This fragment wires its callbacks by calling adapter.setOnItemClickListener and adapter.setOnVehicleAssignClickListener with trailing lambdas. Inside the vehicle lambda it calls setOnAssignSuccessListener on VehicleListDialog, and a successful assignment refetches through dmsVM.getDMList. The adapters and the dialog are probably moving to public nullable function-type properties such as onItemClickListener, onVehicleAssignClickListener and onAssignSuccessListener, so the old setter methods go away. Each call site then becomes a direct assignment of the same lambda, and the bodies stay the same.

Nothing changes in behaviour here. The item click still opens the change-DM confirmation, and the assign dialog is still shown before its success callback is set, which is fine because the callback only fires after the user picks a vehicle. Other screens need the same edit, and some need their observers moved to getDMListLiveData or getDmsSrListLiveData. A test should check that tapping a row and confirming a vehicle assignment still call the callbacks and reload the list.